The app's PDF file helpers sit in a catch-all class under the Glide package, `com.bumptech.glide.d_2`, with one-letter names (`D`, `y`, `I`, `J`). They are mixed in with unrelated Kotlin and CameraX pass-throughs. Callers in the PDF worker, scan callbacks, reader and tests can't tell what they are calling. The helpers should live in the app's own package under descriptive names. Trivial pass-throughs should give way to direct calls to the library, so the code reads plainly and the file logic is easy to find. Behaviour must not change.

In TaskRunnable, three places call into `com.bumptech.glide.d_2`. The session-release branch passes `d_2.u()` as the executor for `releaseSession(...).addListener`, and `u()` only returns `CameraXExecutors.directExecutor()`. The branch that saves a scan and the download branch use `d_2.D()` for the PDF folder and `d_2.y(...)` for a free file name. `D()` builds a "PDF" folder under the external files dir, falling back to the internal files dir, and creates it if missing. `y()` returns the file when it doesn't exist, else the first free "name (n).ext" beside it. Nothing is wrong with what these do. The names and the package hide it.

I am moving the file helpers into a new `app.files.PdfFiles` class with their bodies unchanged: `pdfFolder`, `makeFolder`, `freeFile` and `readerIntent`. The library pass-throughs get dropped rather than kept under better names. A wrapper around `directExecutor()` adds nothing, so TaskRunnable imports `CameraXExecutors` and calls it directly. Keeping a renamed shim would just leave a second indirection to maintain. Executor semantics stay identical, so the release continuation still runs on whichever thread completes the release.

Every caller has to move along: ScanCallbacks (reader intent, copying into the folder), ReaderActivity (content-URI copy, thumbnail folder) and ScanActivityTest. The Kotlin helpers being deleted probably still have callers in files I haven't updated, so I need to search for every `d_2.` use and check that nothing still imports the old class. The existing scan test already pins the behaviour that matters. Saving "Scan" next to an existing "Scan.pdf" must leave the old file untouched and write "Scan (1).pdf" in the same folder. After the move it should pass unchanged apart from the call names.